The GeneralNotificationCategory class uses meaningless parameter and local names. The Domain, Category and Type enums take an int called `i` in their constructors and `fromValue` methods. The parser that splits a dotted string such as "3.3.16" holds its pieces in `nextToken`, `nextToken2` and `nextToken3`. This makes it hard to see which token maps to which enum, and the same kind of cleanup is underway in other files. The names should say what each value means. Behaviour must not change: parsing, lookups and the null returns for unknown numbers all stay exactly as they are.

Today each of the three nested enums, Domain, Category and Type, stores an int in `mValue` through a constructor whose parameter is just `i`. Each has a static `fromValue(int i)` that loops over `values()` and returns the constant whose `getValue()` equals `i`. The Domain version carries a doc comment saying it returns null for an unmatched number and that callers must check. Further down, the parser checks that the input is not empty, splits it on "." with a StringTokenizer, and requires at least three tokens. It then reads them into `nextToken`, `nextToken2` and `nextToken3`. Inside a try block it parses each one with Integer.parseInt and passes it to Domain, Category and Type in that order. A NumberFormatException is logged with a warning, and the method returns null.

The problem is only readability. `i` says nothing, and the numbered token names hide the fact that position decides meaning: the first token is the domain, the second the category, the third the type. The inline example comment about "3.3.16" is the only hint of this.

I'll rename the int parameter to `value` in all three constructors and `fromValue` methods. That keeps the three enums consistent with each other and with the `mValue` field. I'll rename the tokens to `domainValue`, `categoryValue` and `typeValue`. I considered collapsing the parse into a single helper or changing `fromValue` to throw, but either would alter behaviour or scope. The callers rely on a null result, so the lookup semantics stay as they are. The other files in this effort are also renames or similar behaviour-neutral cleanups, which keeps this one easy to review.

Edge cases are unchanged: fewer than three tokens, non-numeric tokens, and numbers with no matching constant all take the same paths as before. Nothing outside the class should need touching, since only parameter and local names change and no public signature types move. A test should pin down that "3.3.16" still yields PAYMENTS, PAYMENT and PAYMENT_RECEIVED. It should also cover that a non-numeric token returns null and that an unknown number makes `fromValue` return null, so the rename is shown to be behaviour-neutral.